The dialog classes cast every result of getChild to GButton, GTextField and similar types by hand. That is noisy boilerplate repeated across many dialogs. Now that getChild can return the caller's expected type, these lookups should read without explicit casts, and behavior should stay unchanged.

In FreeLimitDialog the constructor and initTouchEvents fetch m_videoBtn, m_diamondBtn and closeBtn with getChild and an explicit (GButton) cast. The sibling dialogs do the same: FreeParkDialog, FreeGoldDialog, SpeedDialog, ShopDialog and the others. Some lines in the project, such as m_circle = getChild("m_circle") in SpeedDialog, already assign without a cast. That suggests getChild is now generic and infers its return type from the assignment target. So the casts carry no information and I can drop them across the board. I won't add typed helper methods like getButton, because those would duplicate what inference already does.

The cast is still there, just inserted by the compiler at the call site. A wrong type at the node named "closeBtn" will still fail with a ClassCastException at the same assignment as before, now from the compiler's cast instead of the explicit one. Lookups that stay cast, such as the (GTextField) on m_priceText elsewhere, probably need a look for consistency. Runtime behavior is otherwise unchanged, so the check is that everything compiles and each dialog opens and wires its buttons as before.